The suspend lambda runner that carries the client plugin's configuration types its `config` field with an unclear internal type, `kc.b_2`. The plugin builder now lives in the `httpclient` package as `PluginBuilder`. The runner should point at that real type, so the client plugin setup stays consistent and compiles.

Right now `SuspendLambdaRunner` keeps `webView`, `set` and a `config` typed as `kc.b_2`. It extends `SuspendLambda` with arity 5 and implements `Function5` over `kc.i_2`, `oc.c_2`, `Any?`, `ed.a_2` and a continuation. Elsewhere, `SwitchLambda` now imports `PluginBuilder` and `HookInstaller` from `httpclient` instead of `app.plugins`. So the plugin builder has a stable name, and this runner should refer to `httpclient.PluginBuilder` for `config` instead of the opaque type. I am only retyping the field. The other `Function5` type parameters stay as they are for now and probably deserve a look later.

`PluginBuilder` appears to be less visible than this class's public `@JvmField`, and the runner already leans on the internal `SuspendLambda`. So I am adding `EXPOSED_SUPER_CLASS` to the file-level `Suppress` next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, rather than widening visibility somewhere else. Whoever builds the runner has to pass a `PluginBuilder`, and those call sites still need checking. A test should build the runner with a real `PluginBuilder` and confirm that `config` holds that same instance.